The viewport group selection screen no longer compiles against the select adapter's current element type: the adapter's item-list setter expects base select items, but the screen still hands it a list typed as viewport groups. The screen should build again and keep showing groups and the chosen selection.

Right now the render method returns early on an empty list, so the adapter keeps its old rows and selection. Otherwise it casts voViewPortGroups to MutableList<VoViewPortGroup>, passes that to adapter!!.setObjectList, and then calls setSelected(selectString). The adapter's setObjectList probably now takes MutableList<VoBaseSelectItem>, so the old cast no longer type-checks. I expect VoViewPortGroup to be a VoBaseSelectItem, because the create activity already casts a group item to VoBaseSelectItem.

The smallest fix is to cast to MutableList<VoBaseSelectItem> and import VoBaseSelectItem. I am not copying or mapping the items into a new list, and I am not reworking the adapter's generics. Generics are erased at runtime, so the cast is unchecked but the objects stay the same. The early return and the order of setObjectList before setSelected stay as they are. The viewport screen activity's groups field needs the same kind of cast. A test should check that a non-empty list renders its rows with selectString marked, and that an empty list keeps the earlier rows and selection.